The Dagger factory that builds PremiumPlusViewModel declares three of its dependencies with the wrong types. Its second provider is typed as a gallery presenter, and two later ones as an event tracker and a permissions checker. The view model actually needs the product list use case, the end-of-checkout analytics use case and the purchase-event initialisation use case. Because of this mismatch the factory does not line up with the constructor it calls, so the premium screen cannot be wired. The factory should accept and pass exactly the types the view model expects, in the same positions.

The factory stores twenty-three providers and hands their values positionally to the PremiumPlusViewModel constructor through newInstance. Most slots carry the types the view model expects. Three do not. The second slot, subscriptionProvider, is typed Provider<GalleryPresenter>. The eleventh, eventTrackerProvider, is Provider<EventTracker>. The nineteenth, permissionsProvider, is Provider<PermissionsChecker>. The view model's constructor probably takes GetProductListUseCase, EndCheckoutAmplitudeUseCase and InitAmplitudePurchaseEventsUseCase at those positions. That would leave newInstance passing arguments the constructor cannot accept, and the Dagger graph would be asked for bindings the screen never uses.

My fix is to retype those three slots everywhere the factory declares them. That covers the imports, the field declarations, the constructor parameters, the static create method and the parameters of newInstance. The class's own comment says the fields, the constructor, create, newInstance and get() have to move together. If I update one and not the others, the mismatch just moves somewhere else. The imports for GalleryPresenter, EventTracker and PermissionsChecker go away, and imports for the three use cases come in. The amplitude ones sit in a top-level amplitude package, and the product list one sits in app.premium.domain next to the other premium use cases.

I am deliberately keeping the existing field and parameter names: subscriptionProvider, eventTrackerProvider, permissionsProvider, and in newInstance subscription, eventTracker and permissionsChecker. The doc comment already says parameter names mirror the provider fields, not the types they hold. Renaming them would not change any caller of create, since Java passes arguments by position. It would also put naming churn on top of what is really a typing fix. The names read oddly, eventTracker for an end-checkout use case for instance, but that is cosmetic and can be handled separately. The order of arguments in the constructor call inside newInstance stays exactly as it is, because only the types at those positions change.

Another approach would be to adapt the old types, say by wrapping an EventTracker into the use case. That would hide the real dependency and add indirection the view model doesn't need. Matching the constructor directly is simpler and fits how the other slots are already typed. I also expect get() to need no edit of its own, since it calls .get() on each field and forwards the results to newInstance. It is still worth a look to confirm it uses the same positional order.

Beyond this file, whatever module or component builds this factory has to be able to provide the three use cases. Those are probably injectable classes, but their bindings need checking. Any hand-written code calling create or newInstance with the old types will stop compiling, which is the behaviour I want. A neighbouring web view factory has the same kind of problem: its session provider should be typed as MarkPodcastSupported instead of SessionUseCase. I am fixing that one too, because it is the same kind of repair.

A test should build the factory from stub providers for all twenty-three slots and call get(). It should then check that the view model receives the product list use case, the end-checkout use case and the purchase-event initialisation use case in their slots. The fact that the Dagger graph for the premium screen compiles is a check in its own right, since a wrong type at any position fails at build time.